The onMeasure override in NoScrollRecyclerView takes parameters named a and b and passes the raw constant Integer.MIN_VALUE as a measure mode. A comment has to explain that this means AT_MOST. Readers should be able to understand the measuring behaviour without that decoding, and the behaviour must not change.

Right now onMeasure(int a, int b) passes a straight through as the width spec. It throws away b and replaces it with a height spec of Integer.MAX_VALUE >> 2 in mode Integer.MIN_VALUE. That mode value is the bit pattern of MeasureSpec.AT_MOST, so the code works. The trouble is that the number has to be decoded, and the comment exists only to do that. I'll rename the parameters to widthSpec and heightSpec and use the named MeasureSpec.AT_MOST constant. Then the comment can just say that the incoming heightSpec is ignored and that every item gets its full height.

The resulting spec is the same int as before, so measuring does not change. I'll keep the final modifier and the Integer.MAX_VALUE >> 2 size. Shifting right by two leaves the size small enough to sit in the size bits, so it does not run into the mode bits. No callers change, because only local parameter names are involved. If a test is added, it should check that a child taller than the incoming height spec still gets its full height.